Image loading in the app should move off the in-house image loader and onto Coil, done consistently across screens. The callback that stops the progress spinner once a client logo or project photo loads or fails has to keep working under Coil's listener contract, or the spinner keeps spinning.

PlayerCallback currently implements an interface called fn.c_2, and its meaning is unclear. It has two no-argument methods, a() and b(). In both, it switches on mode and calls stop() on the CircularProgressDrawable it holds, so both callbacks behave the same. PritaVoAdapter attaches it to the old loader as onError while loading a client logo or a project photo. Because that loader is being replaced with Coil, the callback has to become a coil.request.ImageRequest.Listener. a() maps to onSuccess(request, SuccessResult) and b() maps to onError(request, ErrorResult). The switch bodies stay unchanged, so the spinner stops on both outcomes.

I could drop the class and use a lambda listener, as InboxDetailActivity does in Kotlin. But Java callers gain little from that, and keeping the class matches how the sibling callbacks (PlayerStopListener, PlaybackStopCallback, PlayerStopCallback) are being moved over. In the adapter, request.onError becomes builder.listener(...), and the load runs through Coil.imageLoader(...).enqueue on the built request. A test should check that the drawable is stopped on both success and error, for both mode 0 and mode 1.